Several test classes borrow small helpers from unrelated sibling tests just to read text. CommunityInfoTest calls NoticeTest to read a list row's label. Other suites call HoneyTest for this, ServiceHubTest or LoginTest for a dialog's message. This couples test classes that have nothing to do with each other: changing or deleting one suite can break others. Reading the text of a view or a dialog should be a common capability every screen test already has, and tests should use it directly rather than through another test class.

Right now CommunityInfoTest reads the title of a list row through NoticeTest.text, passing it a row view from NoticeTest.row together with an id such as R.id.report_title, R.id.government_title or R.id.title. The same method also calls a plain text(detail, R.id.manageredetail_title) on activities, so some text-reading helper is already reachable without qualification, probably from PropertyTest or one of its ancestors. The result is two ways of doing the same thing, one of them routed through an unrelated test class.

The cause is that these helpers were written where they were first needed and then reused by reaching across classes. It happens for dialogs too. LoginTest has a static dialogText that casts R.id.tx_message to a TextView, and RequestTest imports it statically. PaymentHomeTest calls ServiceHubTest.message, and FavoriteTest calls HoneyTest.text. Each of these is a small wrapper that belongs with the base test infrastructure, not inside a particular feature's suite.

So I want a view-based text overload and a dialog message reader on the shared base, probably ServerTest, since LoginTest and RequestTest extend it directly, while PropertyTest and MemberTest likely do too. Then the call sites can just say text(row, id) and message(dialog). I could instead make every suite extend NoticeTest or LoginTest, but that would build inheritance on the wrong axis. Keeping the static helpers and importing them everywhere would leave the coupling in place. I am leaving NoticeTest.row and NoticeTest.rows for now. They deal with adapter rows, which is a separate concern, and moving them can come later if it proves worthwhile.

Edge cases: the new text overload taking a View must not clash with the existing Activity one. Overload resolution on the static type should pick the right one, but I should confirm that nothing passes an ambiguous type. For dialogs, the old dialogText read R.id.tx_message, and message needs to read the same id so ConfirmDialog and SingleConfirmDialog keep working. Once LoginTest.dialogText has no callers I remove it, along with its TextView import and RequestTest's static import. I still need to check whether NoticeTest.text, HoneyTest.text and ServiceHubTest.message have any remaining users elsewhere before deleting or keeping them.

No new test is needed. The refactored assertions are the check, and they should compare the same strings as before: the report titles, "停车位分配方案公示", "业主大会召开通知", "王律师", and the login, expiry and payment dialog messages. If each suite compiles and these assertions pass unchanged, the helpers behave the same as the ones they replace.